The codebase imports com.lanlatix.frame.base.Resource under the alias Resource2 in many files, including the lucky coins history fragment. The alias is confusing, suggesting a second Resource type exists. Refer to the class by its real name everywhere, with behavior unchanged.

Right now LuckyCoinsFragment imports com.lanlatix.frame.base.Resource as Resource2. It matches on Resource2.Success when observing gameCoinsTransferRecords. The alias reads as though there is another Resource to tell apart from, yet this file only ever refers to the one class. The same aliased import shows up across many other files: gift, room member, emotion, rank, report and email screens. So the fix belongs in all of them together, not just this fragment. Leaving some files aliased would keep the inconsistency.

The fix is a plain rename. I drop the alias, import Resource directly, and change Resource2.Success to Resource.Success. Before dropping it, I need to check that no file in the set also imports a different type named Resource. If one does, the unaliased import would clash, and the alias was probably there to avoid exactly that. No runtime behavior changes, so compiling the module is the real check. Existing tests for the observers, such as refresh finishing and the empty-state row, should keep passing as they are.